In the share-menu click handler, the switch cases for Weibo, the two WeChat options, Renren and Tencent each carry a trailing comment that repeats the case number as an escaped character literal, such as '\0' or '\003'. These comments add nothing a reader can use and make the switch harder to scan. Please tidy the labels. Behaviour must stay exactly the same.

ShareItemClickListener handles item clicks from the share popup by switching on the clicked position. Case 0 checks the Weibo session via SocialAuth and sends the user to login or to the share screen. Cases 1 and 2 call WeChatShareUtil.share with false and true. Case 3 checks the Renren access token. Case 4 checks the Tencent session. Each case label ends with a comment like // '\001' that only restates the integer as an octal char escape. They are noise, and a reader could take them to mean the switch works on chars when it works on ints.

The fix is to delete those trailing comments and keep every label value and every case body as it is. The explanatory comments inside cases 0, 1 and 3 stay, because they describe real behaviour. I won't replace the magic numbers with named constants here. That would touch the adapter or some shared definition and go beyond a cosmetic cleanup. The default branch stays where it is, at the top. Since only comments change, no test should see any difference. Existing click-handling tests, if there are any, should pass as before. Compiling the file is the main check.